The shared holder that passes reply, quote and edit drafts from the feed, thread and profile screens to the composer is called EventChannelHolder, and its state is exposed as `channel`. These names hide what the object is for. It should be renamed so its purpose is plain to readers, with no change in behaviour.

Today EventChannelHolder holds a single MutableStateFlow<ComposeDraft?>, exposed as `channel`. ComposeViewModel reads it as its `draft`, and the timeline, thread and profile view models take it as a constructor argument. AppContainer keeps one lazy instance under `eventChannelHolder`, and the Java factories cast its getValue() when they build each view model. The generic "event channel" naming suggests a Channel, which it is not, so I am renaming the class to ComposeDraftStore, its property to `draft`, and the container field to `composeDraftStore`. This is a pure rename. A thin alias would keep both names around, and I would rather not have that.

Every import, constructor type, factory cast and factory comment that names the old field has to move with it, including the Java factories and ThreadScreenTest. In ComposeViewModelTest only the construction and the assertion that the draft is cleared change. That test should still show that after open() the store's `draft` is null.